The activities are cluttered with redundant casts on every findViewById call, such as (TextView) or (ImageButton). Since findViewById is now generic, these casts add nothing but noise and lint warnings. Remove them across the app's screens, HistoryActivity among them, without changing any behavior.

In HistoryActivity.onCreate, titleView, searchView, trashButton, backButton and listView are each assigned from findViewById with an explicit cast. With a generic findViewById, the return type is inferred from the target, whether that is a field or a local. So the casts are redundant, and the IDE probably flags them. Where the target type is declared, I drop the cast and let inference do the work. Behavior is the same: a mismatched layout view still fails with a ClassCastException at the assignment.

The one thing to watch is a call whose result is used without a typed target, such as findViewById(...).setOnClickListener. There the inferred type is View, which is fine, and no cast is present to remove anyway. The same cleanup goes into the other activities, including ViewPagerActivity, VideoActivity and MainActivity. Nothing needs a new test. A compile check and a smoke launch of each screen are enough.